When the app goes off screen while a page's video is playing, playback stops. A playing page should keep playing in the background after the screen is left. It should stop doing so once the screen is visible again or a different page has taken over.

LifecycleStateDispatcher keeps the page it controls in the view field, typed as Action. When visibility changes, it stores the new value in visibleState. If the screen is visible, it calls view.onResume() and returns. The background-play steps need to send a play script to the page. They also check that frameState still holds that same page by identity. So the dispatcher has to hold the page as a ScriptHost, the type those steps take, and not as a bare Action. I am retyping the field, the local copy and the constructor parameter rather than casting at each use. A cast would hide a wrong argument until runtime. I still need to confirm that ScriptHost provides onResume and whatever the hidden branch calls, and to update every constructor caller.

The delayed steps must act only while visibleState is still false and frameState still points at this view. That covers two cases: the user coming back before a retry fires, and the page being swapped. A test should hide a playing page and check that the play script is evaluated. It should also check that nothing is evaluated once the screen is visible again or frameState holds another page.